Textures requested with tiling on only one axis (S only or T only) trip the debug-mode consistency check whenever a cached copy is fetched. The check treats anything other than fully tiled as untiled on both axes. Debug builds should accept these single-axis tilings and still catch real mismatches.

When a texture is returned from the library, the debug block compares the cached texture's tileS and tileT flags against the requested TileType. Both checks currently expect true only when the type is TileType.TILED. A texture made with TILE_S_ONLY or TILE_T_ONLY probably has one axis flagged as tiled, so looking it up again with the same type fails with "Previously created texture created with different tiling rule" even though nothing is inconsistent. The expected values are simply wrong for single-axis types.

I'll make tileS expected when the type is TILED or TILE_S_ONLY, and tileT when it is TILED or TILE_T_ONLY. That mirrors how those flags are presumably set at creation, which I still need to confirm where the texture is built. A mismatch, such as requesting TILE_S_ONLY for a texture cached as TILED, should still fire. A test should fetch each TileType twice without tripping the assert, and should pin that a differing type on a second fetch still triggers it.